On the VIP center page, the silver member's reward card does not reliably show what the served bonus says: the amount, the terms, the label and the claim button should all appear with the bonus data, and they can come up empty. The card needs to show these from the bonus data. The page's title bar should also read "会员中心", and its back button should close the page. Both need test coverage.

`Coupon` currently computes `receivedState`, `amountStr`, `isBonus` and `desc` once, as initialized vals. If the coupon is built by a JSON parser that skips the Kotlin constructor, which is probably what happens here, those backing fields never get set. The card then binds null or default values for the price, terms and button text, even though `amount`, `type` and `isReceived` arrived correctly. I'll turn each of them into a getter so it is worked out from the current fields when read. That is less work than adding a custom deserializer or moving the logic into the binding code, and every caller keeps using the same property names. One cost is that `amountStr` rebuilds its span on each read. For a single card that is fine. Behaviour stays as it is: a received coupon still shows an empty amount and "已发放", and integer division still drops the fraction.

In `VipCenterTest` I'll look inside `silver_reward_gold` and assert the text of `tv_price` ("¥50"), `tv_coupon_desc` (the type-2 terms), `tv_coupon_label` ("会员专享奖励金") and `btn_confirm` ("立即领取"). Each view must also be shown with a non-zero size. I'll check that the `DYTitleBar` title is "会员中心", that its title view has width and its left button is visible, and that clicking the left button finishes the activity.